The Edit Profile screen does not work against the current profile layout. Its view bindings point at IDs such as the user image, name, email, phone, country-code spinner, job title, confirm email, zip and suggestions text, and these IDs no longer match the IDs the layout uses. Opening the screen therefore fails to bind its views, so the profile cannot be loaded, shown or saved. The screen should bind to the layout's real view IDs again so that the profile loads, can be edited and saves. It should also be coverable by a Robolectric test.

Right now EditProfileActivity binds its fields with ButterKnife through IDs like R.id.iv_UserImage, tv_Username, tv_UserType, tv_CityCountry, tv_Website, edt_firstName, edt_lastName, edt_Email, spinnerCountryCode, edt_mobileNo, edt_jobTitle, edt_confirmEmail, edt_pin and textProfileSuggestions. The layout probably defines these views under other names: iv_userImage, tv_userName, tv_userType, tv_cityCountry, tv_website, edt_firstname, edt_lastname, edt_email, spinner_mobile_code, edt_phone, edt_jobtitle, edt_confirmemail, edt_zip and text_suggestions. When the names don't match, the build either fails to resolve the old R.id constants or ButterKnife cannot find the required views at bind time. Either way the activity never reaches the point where it fills the form. Other bindings, such as toolbar, genderGroup, rb_ms, edt_website, edt_city and edt_country, keep their IDs, and I'll leave them alone.

I could rename the IDs in the layout to match the Java. I'm pointing the annotations at the layout's IDs instead. The layout may be shared or referenced elsewhere, and the new names follow its lowercase style. I am keeping the Java field names, such as edt_firstName, edt_lastName, rbMr, edt_jobTitle and spinnerCountryCode, exactly as they are, so the rest of the activity's logic doesn't change. The new test also reads those fields directly. I still need to check that every renamed ID really exists in the layout with the expected view type. For example, spinner_mobile_code must be a Spinner, and edt_zip must be an EditText.

A Robolectric test should open the activity for a firm role with a stubbed profile response. It should wait for the profile request, then assert the things that prove the bindings work. That means the first name, the salutation radio, the job title and the "+91" selection on spinner_mobile_code, followed by an edit and a save through the update endpoint. The dialling-code AsyncTask should run synchronously so the spinner check is deterministic.